The order-successful screen's presenter no longer matches the shared presenter state hooks: the base presenter has reassigned which hook writes the bundle and which reads it. The presenter should follow that contract so its view data still survives recreation.

Right now OrderSuccessfulPresenter writes viewData into the bundle in onSaveState and reads it back in onRestoreState, under the key "OrderSuccessfulConstants.ViewData". The shared presenter contract has been reworked. The same swap is needed in MagicBookPhotoSelectorPresenter, and onItemClick is renamed to onPrimaryItemClick in MagicProductTypesPresenter. The swap probably means the base class now calls the hooks the other way round, but I still need to check which hook it invokes when saving and which when restoring. If I get this wrong, the read runs against an empty bundle, viewData stays null, and the screen shows no items.

I only move the bodies between the two overrides. The key and the cast to OrderSuccessfulViewData? stay the same, and I update the comment on the writing hook so it names the other hook. A test should save the presenter into a bundle and restore it into a fresh presenter through the base class's real call path, then check that viewData comes back equal.